The notebook list and related screens pass their coroutine scope around under an unclear type name, `f2.c_2`, which hides what the value actually is. Constructors and fields should declare it as a plain kotlinx `CoroutineScope`, so the code reads honestly and any coroutine scope can be passed in.

`NotebookListContent` builds a `RepoListBuilder` and casts its `scope` to `f2.c_2` to do so. That constructor stores the scope and later casts it back to `f2.c_2` to build `NotebookListItem`. The same type name shows up in `NotebookLambda`, `TreeRowItems` and `LazyListContent`, where `LazyListContent` calls the field `$thumbnails`. The value is really a coroutine scope, so the odd name makes the call sites hard to follow. It also ties callers to that one type instead of the interface they need.

I am switching every field and parameter to `kotlinx.coroutines.CoroutineScope`, adding the import, and changing the casts in `NotebookListContent` and inside `RepoListBuilder` to match. Doing this piecemeal would leave casts that clash with each other. So every constructor that takes the scope has to change together, and the other callers of these constructors probably need the same edit. One edge case is that whatever is passed in must still be a `CoroutineScope` at runtime. Probably that means checking where `scope` is created. A test should confirm that the notebook list still builds, that notebook items still receive the scope, and that launching work from an item still runs in that scope.